Calling getData twice on the same HardwarePrinterDataSet returns a growing list: the second call gives six printers instead of three, and the caller gets back the instance's own list, so edits made to one result leak into later ones. Each call should return just the three records, independent of earlier calls.

Right now the printers field is created once at construction, and both builders append to it. Nothing clears it between calls, so every getData call on one instance adds three more records, and the list handed back is the field itself. Because the data set is Serializable and probably kept around with a report model across requests, a reused instance keeps accumulating rows. A caller that changes the returned list also changes what the next call starts from.

I'd rather not call printers.clear(). That would empty a list an earlier caller may still be holding. Instead, getData assigns a fresh ArrayList to printers before delegating to createOtherPrinters, so each result is its own object. The field doc comments need updating to match. A test should call getData twice on one instance, check that both results hold three records and are distinct objects, and check that changing the first result does not alter the second.